The widget's weekday labels can come out wrong when the saved location in myfile ends with a newline or other stray whitespace, for example "Athens,37.98,23.73\n". The day labels are meant to start from the date the cached forecast file was written. With extra whitespace the lookup does not find that cache, so the week starts from the wrong day. This affects both forecast providers. Day labels should follow the cache's own date however the coordinates are padded, so the forecast lines up with the right weekdays.

Today the widget update reads the cache's timestamp with File.LastModified in DirInternal. The file name is built from _curlat+_curlng for provider 1 and from "i"+_curlat+_curlng for provider 2. That timestamp becomes _now. DateTime.GetDayOfWeek(_now) sets lbl1, and each later label adds whole days to _now with DateTime.Add. If the coordinate strings carry a trailing newline from the last field of myfile, or any surrounding spaces, the name points at a file that probably does not exist. LastModified then likely returns 0 or some other wrong value, and every weekday label shifts. The cache itself is probably written under a trimmed name elsewhere, which is why the rest of the widget can still look right.

The simplest fix is to trim both coordinates right where the name is built, in both provider branches, so the name matches the cache file. I could trim once when myfile is parsed, and that would be cleaner. But _curlat and _curlng may be used elsewhere in a way that expects the raw value, and I haven't checked every use yet. So I'm keeping the change local to the two LastModified calls. Both calls need it, because the provider-2 path has the same problem with its "i" prefix. Trimming the two parts separately also handles a space after the comma before the longitude.

The WidgetService tests should write myfile with a trailing newline, "Athens,37.98,23.73\n", in both the provider-1 and provider-2 update tests. They should then check that the day labels still follow the cache's write date. A separate layout test now expects txtname to be INVISIBLE rather than GONE. That is unrelated to this change, and I'll handle it on its own.